The two job pickers, the multi-select JobSelect screen and the single-select JobSingleSelect screen, each carry their own copy of the same database code. Both read every job category from the local database into the list on screen, and both copy each job row's id, parent id and name into a Job. Because the copies can drift apart, the two screens could end up showing categories or jobs differently. Both pickers should use one shared way of doing this, and what each screen shows should stay the same.

Today JobSelect has a private instance method, loadFunctions(). It walks getFunctionDao().queryForAll() and, for each row, adds a Function to the activity's own functions field, with the id turned into a String. JobSingleSelect repeats that loop inline in its setup, including the SQLException catch that prints the stack trace. In both activities the job list is built from getJobDao().queryForEq("pid", ...). Each one copies id, pid and name by hand into a new Job before applying its own selection rule: JobSelect matches against selectedJobs, and JobSingleSelect matches against selId.

I plan to keep the shared code in JobSelect instead of adding a separate helper class, because it is the smallest move. loadFunctions becomes a package-visible static method that fills a list the caller passes in, and a static toJob does the row-to-Job copy. JobSelect passes its functions field in, and JobSingleSelect calls the same two methods. That depends on both activities being in the same package, which they probably are; it is worth confirming. The selection logic stays in each caller, because the two screens select differently. loadFunctions only appends, so callers must pass an empty list. Both do so on first setup today.

Once nothing builds the db model Job and Function rows through their setters, those setters can probably be removed. Before that I need to check the rest of the project for other callers. A test should check three things. First, toJob copies id, pid and name exactly and leaves isSel false. Second, loadFunctions yields one entry per stored row, with string ids. Third, both screens still list the same categories as before.